When the date picker opens on a day in the current month, the day wheel lands on the wrong day. Separately, closing the popup through dismissPopWindow notifies the listener's onPopDismiss twice. The picker should show the requested day, and each dismissal should be reported once.

The day wheel is a descending list where day d sits at index start minus d. Right now currentDay is always the requested month's length, from TimeUtil.getDayList(year, month).length. That is only right when the list starts at the month's last day. For the current month the list starts at today, so the offset is off by the days still left in the month. The fix is to keep the start value and pick it correctly: TimeUtil.currentDay when year and month equal TimeUtil.currentYear and TimeUtil.currentMonth, otherwise the month length. The index formula itself stays the same.

dismissPopWindow calls popupWindow.dismiss() and then calls changedListener.onPopDismiss() itself. The window's own dismiss listener also reaches onPopDismiss, so every programmatic dismiss fires the callback twice. Keeping the listener path also covers back-press and outside-touch dismissals. I'll drop the direct call and update the doc comment. Tests should pin down two things: opening on today selects today's day, while a past month still maps to the right index; and one dismissPopWindow call produces exactly one onPopDismiss.